The accessor on MovableType called getCost (with setCost) does not return a cost. It returns the type number a unit was created as. Callers such as save/load, scenario writing, spawn lookups and tests are misleading to read, and the code carries comments explaining the mismatch. The name should say what the value is.

Today MovableType keeps a field named cost that its own doc comment calls the type number the unit was created as. setCost stores that number, both from the concrete unit classes and from MovableTypeRegistry.createUnit, and getCost returns it. In SavegameStore the save path writes getCost into the movable_type key, and the load path reads it back for MovableType.createType. Comments in several places explain that "cost" really means type number. The value is also compared against spawnTypeIds and otherTypeIds in GameEngine, and passed to getTypeCostBase. That last use makes the old name especially easy to confuse with a real cost.

I'm renaming the field, setter and getter to typeNumber and updating every caller, including the two bare calls in GameController. I'm not adding a separate alias. The stored integer does not change, so existing saves and scenario files keep the same format. The save round-trip in SavesTest should still produce identical output.